The settings preference XML is reached through misleading names. The companion value is called `stable` and the holder object in `AppResources` is called `ModuleInfo`, yet both only point at `R.xml.settings`. Readers can't tell what they are for. Please rename them so they plainly describe a preferences XML resource id, with no change in behaviour.

Right now `onCreatePreferences` in the inner preference fragment calls `setPreferencesFromResource(SettingsFragment.stable, rootKey)`. The companion's `stable` is taken from `AppResources.ModuleInfo.settings`, which is `R.xml.settings`. Neither name says what the value is. It is unclear what "stable" refers to, and "ModuleInfo" suggests module metadata rather than an XML resource. I'll rename the companion value to `preferencesXml` and the `AppResources` object to `XmlIds`. That makes the call site say what it inflates. It also leaves room for other XML ids to sit next to `settings`, the way the other grouped objects in `AppResources` already do.

The resource id itself stays the same, so the screen inflates the same preferences. Renaming `ModuleInfo` breaks every reference to it. I still need to search the project for other users of `ModuleInfo` and `SettingsFragment.stable` and update them. Since `settings` keeps its `@JvmField`, any Java callers probably also need `AppResources.XmlIds.settings`. No new test logic is needed. A build plus a check that the settings screen still shows the app version summary is enough.